The service and the main activity talk over Messenger using bare integers for the message "what" codes: 1000 for client binding, 1001 for the connection status sent back to the client, 1005 for data the client sends, and 1006 for device frames the service returns. The two sides must agree on these numbers, but nothing ties them together, so a typo or a changed value on one side silently breaks messaging. Both ends should take these codes from one shared, named definition, with no change to behaviour.

Today CommunicationService uses 1001 when it reports status to cMessenger and 1006 when it forwards a device frame. Its incoming handler switches on 1000 to register the client and start the queue, and on 1005 to queue outgoing bytes. MainActivity uses the same four literals in the other direction. The only things that keep the two files in step are the numbers themselves and a comment such as "what 1006 carries a device frame as obj". That is fragile, and it makes the code hard to read.

I'll put named int constants in IntentConstant in the app package, since both classes can reach it. The names are SERVICE_CLIENT_BINDING_TO_SERVICE, SERVICE_SEND_STATUS_TO_CLIENT, SERVICE_GET_CLIENT_MESSENGER_DATA and SERVICE_CALLBACK_MESSENGER_DATA. They have to be compile-time constants (static final int) because they are used as switch case labels. Each must keep its current value of 1000, 1001, 1005 or 1006. Another process or build might still send the old numbers, so the values can't move. I prefer one shared holder to private constants in each class, because the point is that one definition serves both ends. I also keep plain ints rather than an enum because Message.what is an int.

Every literal in both files has to change together: the two sends and the two switch cases in the service, and the two sends and the two cases in MainActivity. A few comments still quote the old numbers, such as the note about skipping message 1000, and they can stay. Nothing else changes. The null guards, the way replyTo is kept, and the ordering in the binding case stay exactly as they are. A test should pin the four constant values, and check that a binding message followed by a data message still reaches the right branches.